The cart and product adapters strike through the MRP price by OR-ing a bare 16 into the text view's paint flags, with a comment explaining what 16 means. Readers should be able to see that intent directly in the code, without relying on a side comment.

In CartAdapter2, when the MRP total should be shown, the code sets the text to the store currency plus mrpTotal, makes mrpView visible, and ORs 16 into its existing paint flags. A comment says 16 equals Paint.STRIKE_THRU_TEXT_FLAG. The comment and the number can drift apart, and the literal is opaque to anyone skimming. The fix is to import android.graphics.Paint and use the named constant. Once the constant carries the meaning, the comment is no longer needed. I keep the OR with getPaintFlags() rather than setting the flag outright, so other paint flags stay set.

ProductAdapter2 does the same thing on holder.mrp, so it gets the same import and constant. Its comment is shortened to just the point about OR-ing. Behaviour should not change in either adapter. A test could check that mrpView's paint flags include the strike-through bit when the MRP is shown.